On the user verification screen, the verified school and job results look wrong when only one of their two fields is filled in. For school, university and education are joined with a space. For job, company and title are joined the same way. When one value is empty, the result shows a stray space, or even the text "null", next to the real value. It should show only the value that exists.

Right now, the school case sets schoolAuthResult to status.getUniversity() + " " + status.getEducation() whenever at least one of the two values is non-empty. The job case does the same for jobAuthResult with getCompany() and getTitle(). The guard uses TextUtils.isEmpty, so null or empty values are expected. When one side is empty, the plain concatenation leaves a leading or trailing space. When one side is null, Java string concatenation writes the literal text "null". The comment above the school case already says "A" and "B" should give "A B". That describes the both-present case and, with "otherwise the layout text stays", the both-empty case only.

I'm keeping the existing guard, so the layout text still stays when both values are empty. Inside it, I'm choosing the output with nested conditionals. If the first value is empty, show the second. If the second is empty, show the first. Otherwise, join them with a single space. I'm keeping this as inline ternaries in both cases instead of adding a helper, since it's only two spots. Tests should cover four inputs for each pair: both present, first null, second empty, and both empty, which must leave the layout text untouched.